The page base classes keep their incoming Bundle in a field called pageSwitcher, but it holds the page's arguments and switches nothing. The name misleads readers of every page that reads or writes it. Rename it to say what it holds, with no change in behaviour.

Every native page stores the Bundle it was opened with in an inherited field named pageSwitcher. NativeServerPage assigns it from its constructor when the bundle is non-null and passes it to buildUrl from getRequestUrl. FindHomePage and DetailPage set it directly. The rank pages read column ids and flags from it, write NEW_RANK_URL_FLAG into it, and hand it to UrlBuilder subclasses such as AudioRankAction, BookStoreConfig and NewRankDetailAction. The name suggests page navigation, but the field is just the page's argument bundle, so I'm renaming it to pageArguments. That name also matches the comment in RankGroupPage, which now says it flags "the arguments". I'm keeping the field itself rather than adding a getter, so the change stays a pure rename.

Because the field is inherited, every subclass that touches it has to change at the same time, or the build breaks. The compiler will catch any I miss. I also need to update comments that name the field, such as the null warning in RankYearPage.isTenYear. The null checks in RankYearPage and RankInventoryPage buildUrl stay as they are. RankGroupPage.buildUrl writes to the field without a null check before and after the rename. Behaviour must not change, so the existing URL-building tests should still pass. A useful check is that the rank_list flag and the rank? path still come out for BookLibTopRank_listen.